When the MPIN animation's TextureView surface is destroyed (for example when it is detached or the surface is recreated), the looping MediaPlayer playing open_mpin_video keeps running and holding decoder resources. Each new surface creates another player. Players should be released when their surface goes away.

Today onSurfaceTextureAvailable builds a new MediaPlayer with MediaPlayer.create, stores it in the activity's mediaPlayer field, binds it to a Surface, loops it and starts it. onSurfaceTextureDestroyed only returns true. That lets the TextureView free the SurfaceTexture, but the player bound to it is never released. If the surface becomes available again, a second player replaces the field reference and the first one leaks. I want the listener to track the player it created and release it when the surface is destroyed. It should also release any leftover player before creating a new one, so repeated availability callbacks cannot stack players.

I keep a private player reference inside the anonymous listener rather than relying only on mediaPlayer. Other activity code may reassign that field, and I don't want to release a player I don't own. For the same reason I null mediaPlayer only when it still points at the listener's player. Activity-level cleanup of mediaPlayer, probably in onDestroy or onPause, still needs a look so the same instance isn't released twice. The identity check and nulling should make that harmless if the cleanup null-checks first. A test should drive available, destroyed, available and check that exactly one live player remains and that the destroyed one was released.